When an ad is shown, the ad object does not record which game placement asked for it. Listeners that get show, click, reward and close callbacks therefore cannot tell which placement triggered the ad. Each ad should remember the placement name it was last shown for and make it readable from its callbacks. Ads should also offer a common preload entry point, even where nothing needs preloading.

AdBase tracks placementId, network, subNetwork and the loop and total impression counters, but it has no field for the placement name the game passes when it shows an ad. The subclasses' show methods take a placementName argument and then drop it. So by the time a show or reward callback reaches the manager's listener, the placement is gone. I'm adding a private placementName that defaults to an empty string, with a setter and a getter on AdBase. Each subclass's show method then stores the name first and only then calls its SDK. That way the value is set before any impression callback fires. An ad that has never been shown returns the empty string, not null. Keeping the name on the shared base class is better than threading it through every listener signature, which would force changes to every listener implementation.

I'm also adding an empty load hook on the base class. These ads load through their own managers, so a no-op default is correct, and a preload call is harmless for every subclass. Several existing AdBase methods get new names that are unclear: the network setter, the near-limit check, the count-limit and reset-loop setters, and the protected impression recorder. Every subclass and manager that calls them has to switch to the new names. A test should confirm that after a show with a given name, the getter returns that name inside the impression callback.